When a hidden folder no longer exists on disk, the hidden-folders dialog drops it from the names it shows but not from the paths. Removing a row can then unhide the wrong folder. Each row should unhide exactly the folder it names, and missing folders should stay in the hide list untouched.

In HiddenFoldersDialog the background task reads every hidden path and adds a name to names only when the folder exists. It then hands the adapter that filtered names list together with the full, unfiltered paths list. Once any missing folder sits ahead of an existing one, the two lists fall out of step. Row 0 shows the existing folder's name, but removing it acts on paths.get(0), which is the missing folder. The fix that fits this code is to build a parallel shownPaths list in the same existence check and pass it to HiddenFolderAdapter in place of paths. Reworking the adapter to check existence itself would be a bigger change than needed.

The test should pin down the mismatch case. Store a nonexistent "gone" path first and the real library folder second, then remove row 0. Only "gone" should remain in the database, so the existing assertion that the list is empty has to become an equality check. The dialog closing and the reload broadcast stay asserted as before.